In the dub list, a row whose download has just been tapped can flip back to showing the download button if the list redraws before the download actually begins, which invites a second tap. Also, once a download is running, scrolling or any other refresh can make the row's progress vanish or show another row's percentage, because progress only reaches the button that was tapped. A downloading row should switch to its progress display from the moment it is tapped. After any refresh, it should keep showing its own current percentage until the download ends.

Right now a row counts as downloading only once the onStart callback adds its position to downloadingIds; the click handler just hides downloadButton, shows actionButton, clears its text and calls startDownload. Since getView decides what to show from downloadingIds and then from whether the file exists, any notifyDataSetChanged in the gap between click and onStart rebinds the row as not downloaded, bringing the download button back. Progress has a similar gap: onProgress writes only to the button captured at click time, and only when its tag still matches `what`. When getView rebinds a downloading row it shows actionButton but never sets its progress or text, so a recycled view keeps whatever it last displayed.

My plan is to add the position to downloadingIds in the click handler, just before startDownload, so the downloading state holds from the click. onStart still adds it, which is harmless for a set. I will keep the last reported progress per position in a map filled by onProgress, and have getView apply it to actionButton in the downloading branch, with 0 and empty text when nothing has come in yet. I prefer this to chasing the view through its tag, because getView is what redraws after recycling, and a rebind then always shows that position's own value. onProgress will also call notifyDataSetChanged so visible rows pick up the new value even when the captured button no longer belongs to that row. That means a rebind on every progress tick, which seems acceptable for a list this size.

For edge cases, onStart should drop any stored progress for its position so a restarted download does not briefly show an old percentage. I still need to check the finish, failure and cancel paths. They probably remove the position from downloadingIds, and the stored progress for that position is then unused until the next onStart clears it. It is worth confirming the removal really happens there, now that the set is filled from the click as well.

A test should pin down three things. A row rebound between click and onStart must show the progress button, not the download button. After scrolling a downloading row away and back, it must show its own current percentage. A recycled view shown for a different downloading row must not carry over the first row's percentage.